Many callers across the app use the shared utility helpers in a different shape from how they are declared, and such calls cannot compile against the helpers as declared. Some code writes logD("msg") or toast("msg") where only the String receiver forms exist. Other code reads versionName or androidId as values where only getter functions exist, or puts the receiver on the other side for the hide-string, tool-click, result-check, event and timer helpers. Both styles should work and give identical results, and log lines must still name the real caller. Two nullable values also break the build.

The utility file declares most helpers in one shape only. logD and logV are extensions on String that build a "(File.kt:line) method | " prefix through wrapperContent. toast is String.toast(). getHideStr, gameToolItemClick, addBuriedPointEvent, addSensorsEvent and timerFormat / timerFormatChinese each come in one form, either a plain function or an extension, and checkResultCS exists only as an extension on AAAResult. The device details are functions: getVersion, getVersionName, getSystemModel and the rest. Callers such as the new LoginViewModel write logD("wxLogin…") and toast("您还未安装微信客户端"), the new AccGamesListView on the list page calls logD("AccGamesListView list …"), and other call sites probably use the opposite shapes. The fix is to give each helper the missing form and have it delegate to the existing one, so there is a single implementation.

Kotlin accepts a plain function next to an extension with the same name, but the JVM does not when both compile to the same signature. String.logD(tag) and logD(msg, tag) both compile to a static logD(String, String) in the same file class. The same clash hits String.getHideStr() against getHideStr(String), Int.timerFormat() against timerFormat(Int), and ToolData.gameToolItemClick(nav) against gameToolItemClick(data, nav). A top-level property named versionName gets a getter called getVersionName(), which collides with the existing function. Each new form whose JVM signature clashes therefore needs an explicit @JvmName. Kotlin callers keep writing the natural name, and only the bytecode name changes. The two event extensions, String.addBuriedPointEvent() and String.addSensorsEvent(), take fewer parameters than the plain functions, so their JVM signatures already differ and they can do without it.

Logging is the one place where simple delegation is wrong. wrapperContent picks the caller by a fixed stack index of 5, counted from itself out through logD/logV. If logD(msg) called msg.logD(tag), one more frame would sit between the caller and wrapperContent, and the prefix would name the utility file instead of the line that logged. So the plain logD and logV repeat the one-line body and call Log.d / Log.v with wrapperContent(msg) themselves, which keeps the stack depth the same as in the extension form. I will leave a comment so nobody later "simplifies" them into delegation.

There are two null-safety problems as well. packInfo.versionName can be null, and assigning it to the String local is a compile error. I will keep the local's existing default when it is null, which matches what the catch branch already returns. In gameToolItemClickV2, type 4 passes data.param to joinQQGroup, and param is nullable because the else branch reaches it with ?.apply. I will pass an empty string when it is null. What joinQQGroup does with an empty string still needs a look, but compiling and not crashing comes first.

The property forms need no state of their own. Each getter calls the matching function on every read, so values such as the Android ID are read live rather than cached, as they are today. The local var versionName inside getVersionName shadows the new top-level property, so that function body is unaffected. The suspend checkResultCS(result, onError, onSuccess) forwards to the extension with the same default for onError.

Tests should pin down the following. logD("x") and "x".logD() called from a test file both produce a prefix naming that test file and line, not the utility file. timerFormat(n) equals n.timerFormat() for values such as 0, 59 and 3661, and likewise for the Chinese form. "abc".getHideStr() equals getHideStr("abc"). getVersionName returns the default instead of failing when versionName is null. A build check that no two declarations in the file share a JVM signature would catch a missing @JvmName early.